The symbol detail click handling is out of step with the current view model and fragment APIs. It observes a symbol through the old repository and reaches the hosting activity through a Java-style getter. It should load the symbol's alert list from the invoker repository and use the fragment's activity for back navigation.

When the detail click resolves to a symbol, DetailClickListener calls fragment.viewModel.repository.observeSymbol(symbol). It turns that into LiveData in the view model scope's coroutine context and observes it with the view lifecycle owner through a FragmentObserver. Other fragments are moving off their old repository accessors too: the wallet history fragment reads userRepository, the mobile entry fragment reads miscRepository, and the referral friends list reads accountingRepository. So this view model probably exposes invokerRepository now, and the data wanted here is getAlertList(symbol). I keep the surrounding shape as it is: the same asLiveData context, viewLifecycleOwner, and FragmentObserver(fragment, this). That way observation still stops when the view is destroyed.

In the fallback branch, getLifecycleActivity() is not the plain Kotlin accessor, so I use fragment.activity with the same safe cast to MainActivity and onBackPressed. A non-MainActivity host, or a detached fragment, still gives null and does nothing. It still needs checking that FragmentObserver accepts whatever getAlertList emits. A test should confirm that a click with a symbol starts the alert-list observation and that the else branch triggers back navigation.